The message session presenter, like several other classes in the app, does its reactive work through in-house wrapper types for consumers, mappers, the IO scheduler and the main-thread scheduler. Each module imports these wrappers from a different package, so the same concept shows up under several names across the codebase. We want this presenter to use the standard RxJava and RxAndroid types directly, matching the rest of the cleanup. Sending, picture upload, history loading, group info and follow/unfollow must keep working exactly as before, on the same threads.

Right now the presenter imports `ResultConsumer` and `ResultMapper` from a `functions` package, `IoScheduler` from `schedulers`, and `MainScheduler` from `mainthread`. Elsewhere the same names come from `app.functions`, `rxfunctions`, `background`, `uithread` and other packages. Each place uses them just as RxJava's own types would be used. `ResultConsumer` is handed to `subscribe` as the onNext and onError callbacks. `ResultMapper` is handed to `flatMap` in the picture upload chains. `IoScheduler.io()` and `MainScheduler.mainThread()` go to `subscribeOn` and `observeOn`. Because the wrappers live under scattered package names, it is hard to see what they are, and every module depends on its own copy of the indirection.

The need is consistency and less indirection, not a behavioural fix. I mean to replace them with `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The anonymous classes already override `accept(T) throws Exception` and `apply(T) throws Exception`, which match the RxJava 2 interfaces, so only the type named after `new` changes. The method bodies stay as they are. A smaller option is to keep the wrappers and only standardise their packages. That would still leave a layer that adds nothing at these call sites, so I prefer using the library types directly. The other files in this cleanup take the same approach.

The risky part is whether the wrappers did anything beyond delegating. One might catch exceptions, log them, or route to a different scheduler. I need to open the wrapper sources and check before I rely on the swap. If `IoScheduler.io()` returned something other than `Schedulers.io()`, the history loading paths could change thread behaviour. Those paths use `subscribeOn(io)` with `observeOn(io)` for the `doOnNext` and `map` steps, then `observeOn(main)` for the final `subscribe`. Likewise, if `ResultConsumer` swallowed errors, then callbacks like the empty error consumers in `followP` and `unFollow` would now see the raw RxJava behaviour. Since they are explicit no-op error handlers, they should not reach the global error handler either way.

There is one oddity in the flatMap lambdas: they can return null. That is worth noting, but it is not this task. Under RxJava 2 a null from `apply` raises a NullPointerException that flows into the error consumer, which calls `errorSend`. I will leave that logic untouched. The lambda-based `subscribe` calls in the history loaders are unaffected apart from the scheduler names.

Other files need the same treatment, and some are already part of this cleanup: the web view fragment, the favor drawable manager and the live public message manager. I should also search for any remaining imports of the wrapper classes across modules. Once nothing references them, the wrapper classes can probably be deleted, but only after that search. The Gradle dependency on RxAndroid must be present in this module for `AndroidSchedulers` to resolve. That probably holds, but I should confirm it.

For testing, a compile check catches most of this. Beyond that, a presenter test with a mocked model is useful. It should verify that a successful `sendMsg` reaches `consumerSend` with type "text". It should verify that an error reaches `errorSend`. It should verify that a null from the presigned URL step ends in `errorSend` for pictures. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, it can assert that the history loaders deliver their result to the view.